Callers pick favourites or the playlist in the shared favourites/playlist fragment by passing bare numbers (0 and 1), and the category artists screen is opened the same way. Readers have to guess what each number means, and it is easy to pass the wrong one. Call sites should say what they mean.

Today FavouriteAndPlayListFragment reads its TYPE argument with a default of the literal 0 and compares it against TYPE_FAVOURITES. Only a comment says that 0 happens to be favourites. In MainActivity, newInstance(0) and newInstance(1) choose the mode, and a comment there notes that it is "0 here, 1 in displayPlayList". The category screen calls ArtistsFragment.newInstance(name, 1) in the same style. The numbers only mean something if the comments are kept in step with the code.

I'll pass named constants everywhere: TYPE_FAVOURITES and TYPE_PLAYLIST on the fragment, and CATEGORY_FILTER on ArtistsFragment. Inside the fragment, TYPE_FAVOURITES becomes the default for getInt, so a missing argument still opens favourites without relying on the constant being 0. Any value other than favourites still shows the playlist, so the behaviour stays the same. TYPE_PLAYLIST and CATEGORY_FILTER should probably keep the values the old literals had, which means ArtistsFragment's handling needs a look. A test should check that newInstance(TYPE_FAVOURITES) and a bundle with no type both observe favourites, and that TYPE_PLAYLIST shows the playlist.